Several dialogs set colors with bare integers, such as a text color of -1 or a window background of 0. A reader has to know that these mean opaque white and fully transparent. The wanted outcome is code that states those colors by name, with the dialogs looking exactly the same on screen.

In InterstitialDialog, the mark label tvMark gets its padding, a 15sp text size and its text, and then calls setTextColor(-1). As a signed int, -1 is 0xFFFFFFFF, which is opaque white. Color.WHITE has that same value, so using it changes nothing at runtime and only makes the intent readable. I could write the hex literal 0xFFFFFFFF, but that is still a magic number. A color resource would add indirection and theme coupling that this one-off label does not need. The same applies to TaskRewardDialog and CommitFailDialog, where new ColorDrawable(0) becomes Color.TRANSPARENT, which is also 0.

Those two files need an import of android.graphics.Color. InterstitialDialog probably needs it too, unless it already imports it, so I should check its import block. A quick check should confirm that tvMark's current text color is still 0xFFFFFFFF and that both window backgrounds stay fully transparent, so there is no visual regression.